The history-row view holder and its click listener use misleading names. The source-panel toggle is called a share button, and its hidden state is called isSelected, so the code reads like a media-track list. The names should describe the translation-history row they actually model, so the code is easier to maintain.

ButtonClickListener toggles the source panel, layout1. It reads holder.isSelected: if the flag is true, it makes layout1 visible and clears the flag; otherwise it sets the flag and hides layout1. The class comment even has to explain that "isSelected true means the panel is hidden". The field and button names in TrackViewHolder (shareButton, downloadButton, isExpanded, titleText, linkText and others) suggest a different kind of list. I am renaming them to match their role: sourceHidden, targetHidden, sourceToggleButton, targetToggleButton, sourceTextView, translatedTextView, and the flag and label views.

This is a pure rename. The view IDs stay the same (btnShare, btnCopy, trackTitle and so on), and the toggle logic and the initial true values stay exactly as they are. Only the comments change wording. Every other reader of the old field names, such as the adapter binding and ClickDispatcher kind 3, probably needs the same rename, and the build will catch any I miss. A test should check that the first tap shows layout1 and clears sourceHidden, and that the second tap hides it again.